Today, when slider verification is switched on in the login verification settings, every login is asked for the slider, even a user who has never mistyped a password. Passing the slider also leaves nothing behind that login can check, so a successful drag cannot be tied to the login that follows. Wanted: the slider is required only after a user has entered a wrong password a configured number of times in a row. A passed slider should count for exactly one later login and expire if unused. This keeps normal logins smooth while still slowing down repeated wrong guesses.

Right now `needSliderVerification` ignores the username and returns `LoginVerificationConfig.getInstance().isSliderVerification()`, so the setting alone decides. `verify` reads the expected gap position for the token, deletes the entry and returns whether `x` is within `TOLERANCE` of it. A pass leaves no trace, so login has nothing to consume. I plan to make the check depend on the user's run of consecutive wrong passwords. `LoginService` keeps that count in its own state hub, cleared on a successful login, and exposes it as `getLoginErrorCount`. The slider is needed once that count is `>= LoginVerificationConfig.SLIDER_ERROR_TIME`.

To connect the slider to login, I am reusing the token. The same `verifications` store could hold a second kind of entry, so I am not adding a separate store. On a pass, `verify` writes a `VERIFIED` marker under the same token, reusing `VALID_TIME`. A new `useVerifiedToken` accepts the token only while it holds that marker and deletes it, so it works once. Because the stored value can now be a string, the `(Integer)` cast has to become an `instanceof Integer` check. Otherwise, calling `verify` again on an already passed token would throw. With the check in place, that call simply fails, and because the entry is deleted first it also uses up the pass. That still fits "one check per verification". A null token or a non-numeric `x` still returns false without touching the store.

The login path in `LoginService` has to count wrong passwords, clear the count on success, and, when the slider is needed, call `useVerifiedToken`, throwing `SliderVerificationException` if it fails. The exact wiring there still needs a look. Tests should cover these cases. Below the threshold no slider is required, and at the threshold it is. A passed token works for exactly one login. A failed drag gives no usable token. Calling `verify` again on a passed token returns false and leaves it unusable.